The group-fetch task shows its alerts through bare numeric codes: 28 when no response comes back and 18 when the server returns error 1. Nobody can tell what these numbers mean without digging. They should read as named meanings, consistent with the other network tasks that call the same alerts, and behavior must not change.

In GetGroupTask's post-execute handling, a null resultData triggers AlertStation.setAlertDialog(mContext, 28), and the progress bar is hidden if there is one. A result with Error equal to 1 triggers setAlertDialog(mContext, 18). Other tasks pass these same magic numbers. LoginTask uses 28 for a null response, and FeedsTask and AddGroupTask use 18 for error 1. Because the values are scattered, one meaning can drift from task to task. I will reference shared constants on GlobalResource: AlertCode_InternetError for the no-data case and AlertCode_AddGroupCertErr for error 1. The other tasks are moving to the same class, so a shared class beats per-file constants.

These constants must equal 28 and 18 exactly, or AlertStation will show a different dialog. That needs a check against GlobalResource and AlertStation's switch. The control flow stays as it is, and only the import is new. A test should confirm that a null result and an error-1 result each still produce the same alert as before.